The saved-account dropdown under the username field in the YW login view now opens too high, over the title row, instead of just under the username bar. It should sit where it did before, just below the username bar.

Today ViewYW places the dropdown list with a top margin equal to layoutContent's own topMargin plus dpiToPx(InputBar.BAR_HEIGHT - 5). That sum only worked while the base frame gave the content a top margin covering TITLE_TOP + TITLE_HEIGTH + 5. The frame now lays the content out below the title row and gives it just a 5dp top margin. The title row still gets a TITLE_TOP top margin and is at least TITLE_HEIGTH high. So the list is now short by the title offset and lands over the title. ViewLogin has the same calculation and needs the same fix.

The simplest fix is to add TITLE_TOP + TITLE_HEIGTH back into the dp value passed to dpiToPx, and update the comment to match. Anchoring the list to the title's id would track the title's real height. But the list is a sibling in a different layout, so I keep the arithmetic. The catch is that the title can now grow past TITLE_HEIGTH, and then the list would sit too high again. That probably needs a look. The cast of layoutContent's params to RelativeLayout.LayoutParams stays as it is. A test should check that the list's top is just under the username bar.